The coroutine lambdas across the codebase reach the suspension marker through an unclear alias, us.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsic. Point them all at the standard marker so the code reads plainly and does not depend on that opaque holder.

In CollectLambda.invokeSuspend, both branches of the switch on $r8$classId read us.a_2.COROUTINE_SUSPENDED into a local. They then call zj.e0_2.M(result) and return Unit.INSTANCE. The local is never used, but the read still ties the class to us.a_2, and that name says nothing about what it holds. Many sibling classes use the same pattern: ClubhouseAssetLoader, SessionStateSuspend, CountLambda, TeeSelectionJob, LogLevelLambda, and the continuation classes that return it from invokeSuspend. I'll switch every one to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name, so no import is needed.

I could delete the unused locals, but I'll keep the change to a pure reference swap so each class behaves exactly as it does now. The identity of the marker matters in EmitContinuation and TransformContinuation, which return it to their callers. us.a_2 is probably the same enum, but I still need to confirm that no caller compares against us.a_2 directly. A test should check that these continuations return the singleton that the standard library recognises as suspended.